The column-edit actions for a resource table are only tested on time policies. The notification editor also needs coverage: appending to a column while mail home is off should add the new values to the row's list and keep the existing ones. Opening the row menu by a real right-click is needed for this, and today it is written out inline in a single test.

Right now columnEditWritesEverySelectedRow drives its own Robot. It makes the console frame visible, gets the cell rect of row 0 in the "comment" column, turns that into screen coordinates with a small inset, then presses and releases button 3 and waits for idle. I want the notification test to do the same thing on the "event" column, and copying that block a second time is a poor option. So I am moving it into the shared ConfigTask base class as rightClick(table, column). Both test classes extend that base, so the method is available to each of them, and the Point, Rectangle, Robot and InputEvent imports move with it. I am also switching from a hard-coded row 0 to table.getSelectedRow(). That gives the first selected row, which is what selectRows leaves behind.

The caller must have selected a row before clicking. If nothing is selected the row index is -1 and the rect is probably meaningless. The new notification test should right-click "Log default", append "Media\nSnapshot" through RapResourceAppendColumnAction, and then assert that the event list still starts with the existing Savegroup, Index and Registration and ends with Media and Snapshot.